The default message of the `Range` validation annotation is "取值不在範圍內", which uses Traditional Chinese characters. The other validation messages, such as "排序格式错误", use Simplified Chinese. Users see this mixed script in 400 responses. The default should be Simplified Chinese, "取值不在范围内", to match the others.

Right now `Range` declares `message()` with the default "取值不在範圍內". When a value falls outside the allowed set, the 400 response joins that text with other messages, such as "排序格式错误", and the result mixes two scripts. The default is simply written in Traditional characters. The fix is to change that one default to "取值不在范围内". Usages that pass their own `message` keep their text. I still need to check whether any of them set the Traditional string explicitly.

The example application test already asserts on the Traditional wording. It checks that the bad query returns code 400, that the message has two comma-separated parts, and that it contains both texts. That assertion must switch to "取值不在范围内" so the test fixes the new default in place. The other checks in that test, the status codes and the part count, stay as they are.